The string helper class in com.google.common.base has an unclear name, a_2, which tells readers nothing about what it does. Call sites across the app, including the favorite-limit message in MetadataUtil, should refer to it by a descriptive name, so the code is easier to read and maintain.

Today MetadataUtil imports com.google.common.base.a_2. It builds the favorite-limit-reached message by passing a_2.i(maxFavoritesAllowedLimit, "") into String.format with the wbs_favorite_limit_reached_msg resource. Other classes use the same helper's j method, sometimes through a fully qualified name, to load string resources with a StringBuilder. The name a_2 is opaque. I want a descriptive name, StringListHelpers, and that only works as a rename of the class itself with every reference updated. A wrapper or alias would leave two names for the same thing.

Here the change is just the import and the one call site. The method names i and j stay as they are, so behavior stays the same, and the comment about the '*' that createStarredText needs still holds. Every other file that names a_2, by import or by full path, has to change together with this one, or the build breaks. The dashboard click dispatcher, ClockLabels and the multiday time-off binder are among them, and I still need to search for the rest. No new test is needed; a successful compile plus the existing behavior of the limit message is what to confirm.